The shipping flag on a commodity gets lost whenever the object is passed between screens or restored. After unparcelling, isShipping is always back to its default, so shipping status reads wrong downstream. The flag needs to survive a parcel round trip like the other fields.

CommodityBean implements Parcelable. writeToParcel writes a fixed sequence of strings, ending with commodityThumb, num and commodityId. The parcel constructor and readFromParcel read that same sequence back. isShipping is an int field on the bean, but none of the three methods touch it. Any instance rebuilt from a Parcel, whether passed through an Intent or Bundle, comes back with the int default of 0 instead of the real value, and one refilled in place keeps whatever isShipping it already had. The Javadoc on readFromParcel also says it overwrites only the string fields, which won't be true once an int is included.

The fix is to write isShipping with writeInt after commodityId, and read it with readInt in the same position in both the constructor and readFromParcel. Appending it at the end keeps every existing read aligned. Putting it anywhere else would mean reordering all three methods in lockstep. I'll loosen the Javadoc wording so it no longer says "string fields". A test should write a bean with a nonzero isShipping, reset the parcel position, and check that both the CREATOR path and readFromParcel restore it along with commodityId.